When several letters fall in the same column, a letter that drops into a cell another letter just vacated can end up invisible. The board then shows a gap where a letter really sits. Every cell that holds a letter should stay visible after a fall animation.

In animateFall, the animation end callback copies the text for both the destination (newLink) and source (oldLink) rows from the letters array. It makes the destination visible and unconditionally hides the source. With cascading falls in one column, a second letter can already have moved into oldLink in the letters model by the time the first animation ends. The listener still sets that cell INVISIBLE, so a real letter disappears. The text is right, but the visibility is stale.

The fix is to base the source cell's visibility on the model. If letters[oldLink][currentColumn] is the empty string, hide the cell, and otherwise show it. This matches how the text is already pulled from the model. It avoids tracking pending animations or ordering callbacks. I will update the doc comment to mention the exception. It still needs a look whether empty cells are ever stored as null rather than "", because calling equals on a null would throw. A test should run two consecutive falls in a column and check that the middle cell ends visible with the right letter, while a truly emptied cell ends invisible.